The stat reporter refers to null checks, observables and schedulers through short, unclear package and method names, such as `e.d.b.Intrinsics.a` and `d.a.i.b_2.c()`. These do not match the Kotlin runtime and RxJava APIs the project depends on. The file is hard to read, and it is unclear whether it builds against the real libraries. It should use the real Kotlin and RxJava types and methods while behaving exactly as it does now. The same clean-up is under way in the presenters, so the whole codebase should end up consistent and maintainable.

StatReporter does three things. Its constructor reads the channel id from SharedPrefs and fails if that is null. The event method builds a params map with device and app details. It then subscribes to a status check whose result goes to StatusConsumer. Every library call goes through names like `Intrinsics.a`, `Intrinsics.b`, `d.a.l`, `d.a.i.b_2.c()` and `d.a.a.b.b_2.a()`. I can't tell from the names what they are. I have to infer each one from how it is called, and anyone reading the file has the same problem.

I map them by call shape. `Intrinsics.a(value, "mContext")` takes an expression value and a description, so it becomes `checkExpressionValueIsNotNull`. `Intrinsics.a()` with no arguments sits right before `throw null` in a null branch, so it becomes `throwNpe`. `Intrinsics.b(context, "context")` checks a method parameter, so it becomes `checkParameterIsNotNull`. On the Rx side, `d.a.l<ServerStatus>` is the observable type, so it becomes `io.reactivex.Observable`. The subscribeOn scheduler becomes `Schedulers.io()` and the observeOn scheduler becomes `AndroidSchedulers.mainThread()`. That matches the usual worker-thread-then-main-thread pattern and what the presenters are moving to. The imports change from `e.d.b.*` and `e.d.Unit` to `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`.

I could also drop the Intrinsics calls and use plain Java null checks. But the goal here is a rename that keeps behaviour the same, not a restructure. I want the exceptions and their messages to stay identical, and the presenter files use the same Intrinsics style. So I keep the calls and only give them their real names. I also leave the rest as it is: the `throw null` after `throwNpe`, the double-checked locking in `getInstance`, and the empty `catch (Exception e)` around the subscription, which the existing comment says drops errors without logging.

On edge cases, nothing should change at runtime. A null channel id still ends in a thrown NPE. A null context passed to the companion `getInstance` still fails the parameter check. Only the first context passed ever builds the singleton. The key risk is getting the overloads backwards, for example swapping the expression check and the parameter check. That would change the exception type and message, so I check each call site against its argument shape.

Other files need the same treatment. The category and wheel-video presenters use `d.a.b.a_2` for composite disposables and `e.d.b.f_2` for null checks. WalletPresenter still has an `l<CashBean>` declaration and a `disposables.b(...)` call that need a look once its imports point at the real libraries. For tests, the file must compile against the real libraries. A test should build the reporter with a stubbed context and empty prefs, then check that an event fills `channelid`, `os` as "Android", and `evt`. It should also check that passing null to `getInstance` throws the parameter-check exception naming "context".